The shared click listener no longer builds against the current search bar and coupon QR screen classes. It still reads the previous query straight off CustomSearchBar and WebCustomSearchBar, and it still reaches the brightness toggle through a binding field that the coupon QR layout's binding no longer generates. Other screens are being updated to match the renamed members as well. The listener needs to compile again and keep its behaviour: restore a non-blank previous query or collapse the bar, and toggle full brightness with the red or black sun icon.

In cases 1 and 2 the listener reads `prevQuery` as a public field on the search bar, checks it for null and `StringUtils.isBlank`, and then reads the field a second time to pass it to `setQuery`. If the value is non-blank, case 1 calls `resetSearchBarWithResult` and case 2 calls `resetView`. Otherwise they call `collapseSearchBar` or `closeSearch`. The search bar classes now expose the previous query through `getPrevQuery()` instead of a directly readable field, so both direct reads have to go through the getter. I keep the local `prevQuery` and the condition exactly as they are. The second read I switch to the getter too rather than reusing the local, so this stays a pure access change. That is only correct if the getter returns the stored value with no side effects, and I still need to look at the getters to confirm it.

Case 3 flips `screenBrightness` between -1.0f and 1.0f and swaps the background between `ic_wb_sunny_red` and `ic_wb_sunny_black`. The sun button in the coupon QR binding is now generated as `cartButton`. That name is unclear for a brightness control, so I need to check in the layout that it really is the same view. If it is not, the icon would land on the wrong view. The brightness logic and the `setAttributes` step stay as they are.

This fits with the other renames going in alongside it: `code` to `tab`, `backButtonLayout` to `webViewBackBtn`, `defaultValue` to `initialType`, and the dropped argument to `setToolbarTitle`. A test should pin down that a whitespace-only or null previous query still collapses or closes the bar, that a non-blank one is restored, and that tapping twice cycles the brightness and icon back to where they started.